Several local names in AnimSprite are hard to read. The reference-count bookkeeping in the image loader and in release() uses cryptic short names like c and c_. The parameter of selectFrame is called s, which says nothing about it being the frame id matched against the first column of the frame table. The wanted outcome is descriptive names with no change in behaviour, in line with the cleanup happening across the other sprite classes.

Today AnimSprite has unclear names in three places. When the image is already in Sprite2.images, the cached reference count for the id is read into c and stored back incremented. selectFrame takes a byte s, walks the table from loadFrames, and compares table[i][0] to s to pick srcX, srcY and width. release() unboxes the Integer c_ into c, decrements it, and either drops the id from refCounts, images and frameTables when it reaches zero or less, or writes the lowered count back. I will use count for the int and refs for the boxed value, and rename the parameter to wantedId, since it is the frame id being looked for.

This is purely a rename. I keep the null check on refs, the <= 0 test, the removal order and the byte parameter type exactly as they are, so no behaviour changes. The neighbouring sprite classes are getting the same kind of naming pass. selectFrame is private here, so only its body is affected and no call sites need to change. There is no new logic to test. Existing behaviour should still hold: a shared image's count goes up on load and down on release, and all three caches are cleared when it drops to zero.